BLE scanning sometimes crashes or corrupts the device list. Scan callbacks add newly found devices to the list from a background thread while the adapter reads that list on the UI thread, which can raise inconsistency exceptions or produce duplicate entries. Found devices should appear reliably, without crashes or duplicates.

At present, when `checkIfFirstTime(macAddress)` says the device is new, the scan callback adds a new `BLEDevice` straight to `bleDevices` on whatever thread delivered the result. Only `notifyDataSetChanged()` is posted to the UI thread, and `setFoundMessage()` runs on the callback thread. The RecyclerView adapter can therefore see the list change before it is told, and `setFoundMessage` probably touches views off the main thread. Two quick callbacks for the same MAC can both pass the check before either adds, which gives duplicates.

I will build the `BLEDevice` on the callback thread but move the add, the notify and `setFoundMessage` into the `runOnUiThread` block. Inside that block I call `checkIfFirstTime` again, because another queued runnable may have added the same address by then. This keeps every change to `bleDevices` on one thread, so I don't need locking. One side effect is that if `getActivity()` is null, the device is no longer recorded at all. That seems acceptable because there is no UI to show it in. A test should deliver duplicate scan results from a background thread and check for one entry and no crash.